Editing a scheduling rule accepts an empty amount. Pressing Update on the rule-edit screen with the amount left blank should be refused: the screen should stay open and the stored rule should stay as it was. Once a valid amount is entered, Update should save the rule and close the screen. This stops a blank field from quietly corrupting a recurring income or expense.

Right now the scheduling jobs test fills TsrEditActivity for the "Salary" income rule with "1200" and presses Update once. It then checks the saved amount and that the rule still has no from-account. Nothing covers a blank amount on this screen. The add-interest screen already gets a check that a blank amount keeps it open, so the rule editor should reject an empty amount the same way and keep the activity alive. I'll probably do the validation where the update click is handled, since that stops the save and the finish together. I still need to check how the editor reads and parses the amount field today.

For the test, I fill the form with an empty amount, press Update, and assert the activity is not finishing. Then I type "1200" into transaction_transfer_amount through the decor view, press Update again, and assert it is finishing. The existing checks on the 1200 amount and the null from-account stay. I need assertFalse imported. One point to pin down is that the refused attempt must not rewrite the stored rule before the valid save happens.